The local media loader's image and video queries force-unwrap the cursor with `!!` on every access, even inside blocks that already check it is not null. The compiler warns about these redundant assertions. They also make the code look as if the cursor could still be null there, which makes the loops harder to read and review. I want these assertions gone so the code compiles cleanly and states its null-handling honestly. Nothing may change at runtime: the same rows are returned, the same files are filtered out, and the cursor is still always closed.

Both loaders in `LocalMediaLoader` follow the same pattern. Each queries the content resolver into `cursor` and checks `cursor != null`. It then loops with `moveToNext`, reading columns by index. Rows are skipped when the path is empty, or when the file is missing or has zero bytes. Each remaining row becomes a `LocalFile`, with a thumbnail key of the form "thumb:" + path + ":" + id for images and "video:" + path + ":" + id for videos. The `finally` block closes the cursor if it is non-null. Every one of those reads, and the `close()` call, goes through `cursor!!`, even though each sits under an explicit null check.

The assertions are redundant because Kotlin smart-casts a local variable after a null check. The variable only has to be a local that is not reassigned between the check and the use, and not captured by a lambda that could modify it. `cursor` is probably a `var` declared before the `try`, since it is assigned inside the `try` and read again in `finally`. I still need to look at the declaration. If `cursor` were a property rather than a local, the smart cast would not apply and dropping `!!` would not compile. Assuming it is a local, I can simply drop every `!!` and rely on the enclosing `if (cursor != null)` in both the loop and the `finally` block.

I considered rewriting each loader around `cursor?.use { }`, which would remove the nullable `var` and the manual `finally`. That changes the structure and the exception flow, though. The video loader's `catch` currently logs with `printStackTrace`, and the comment about closing in `finally` describes the existing design. For a warning cleanup I want a change with the same control flow and no behavior difference, so I keep the try/catch/finally exactly as it is. No other files need to change.

Since behavior should be identical, a test should pin down what the loaders already do. Rows with empty paths, missing files and zero-length files must be dropped. The thumbnail keys must keep the exact "thumb:" and "video:" formats. Column indices must still map to mtime, ctime, dateTaken and, for videos, the duration. The cursor must be closed both after normal iteration and when a read throws partway through.